The chat room settings screen has several small misbehaviours. When the room index is empty, the screen calls back every time it recomposes rather than once. The translation program row greys its title out based on the wrong setting. An extra divider appears above the message language item when the manage section is empty. The export progress dialog does not update as the export advances. After a successful share of an exported file, the caller is never told the share finished. Each should behave correctly so the screen navigates, renders and reports progress as users expect.

In ChatRoomSettingScreen the empty-roomIdx check calls onBackPressed directly during composition, so it fires on every recomposition while roomIdx stays empty. Wrapping it in LaunchedEffect(Unit) makes it run once when that branch enters composition. Nothing returns early there, and I'll leave it that way, so the rest of the screen still composes in that pass. The translation program item picks its titleColor from isTranslationLanguageEnabled. That looks like a copy slip. It should follow isTranslationProgramEnabled, which I need to confirm is the flag defined for this item.

In ChatRoomSettingContent the fallback SettingDivider is drawn whenever delete, export and restore are all hidden. The message language item brings its own divider, so when it is visible the two stack. The fix is to add !isMessageLanguageVisible to that condition. The layout to check is all three manage items hidden with message language shown: exactly one divider. With everything hidden, the fallback divider should still appear.

ExportProgressDialogHost keys its DisposableEffect on Unit, so progressDialog.show runs only once and later message or progress values never reach the dialog. I'll key it on message and progress. The catch is that each change disposes first, which dismisses the dialog, and then shows it again. I need to check whether progressDialog handles a quick dismiss followed by show without flicker or a leaked window. An update call would be better, but the helper's API probably offers only show and dismiss. The max and onCancel values are not keys, so changes to them alone still won't re-show the dialog. In ShareExportFileEffect, onShareDone is never called after a successful startActivity. I'll call it right after the chooser launches, inside the try, so the error path still goes only to onError.

Tests should pin down four things. A single onBackPressed call across recompositions. The title colour following the program flag. One divider in the layout case above. A successful share invoking onShareDone exactly once, while a failure invokes only onError.